The splash screen test class carries a private helper that is used only once and just joins the splash thread before moving to the menu activity. Fold that step back into the test itself so the sequence stays readable in one place and the class loses an unneeded one-off method.

Today the splash test calls startMenuFrom(splash), a private static helper that joins splash.splashThread and then returns next(splash, MainActivity.class). No other test in the class uses it. The second test already joins splashThread inline before idle() and its null check. The helper also spells out the full ActivityController type name in its signature, which adds noise for a two-line wrapper. Putting the join and the next call straight into the first test makes both tests follow the same visible pattern.

The behaviour must not change. The join still happens before next() asks for the started MainActivity, so the thread has finished and the intent exists when the test looks for it. The assertions that follow stay as they are: that splash is finishing, that imageView_Title is visible and the printed title. The test method presumably already declares InterruptedException, since it called a helper that throws it. That is worth confirming, but nothing outside this class needs to change.